When a challenge request comes back with no body, or with no response at all, loading is hidden but the view gets neither a success nor a failure callback. The screen is left waiting with no feedback. Such responses should be reported to the view as a failed challenge.

Right now onChallengeSuccess hides loading when BaseModel has no pending tasks for componentTag. It then calls getViewState().onChallengeSuccess only if the response and its body are both non-null. If either is null it just falls through, and the existing comment admits the view is never told anything. The fix is an else branch that calls the view's existing onChallengeFailed with a message and an ErrorObj, so the UI takes its normal error path. I would rather do that than invent a new view callback or quietly ignore the case.

For the ErrorObj I use the response code as a string and the response message, when there is a response. If the response itself is null, both are null. The other ErrorObj arguments are null and false. I should check that the view implementations, and whatever shows the error, cope with a null message. Tests should cover three cases. A null body calls onChallengeFailed with the HTTP code and message. A null response calls it with nulls. A normal body still calls onChallengeSuccess only.